Every backend address the app talks to is hard-coded, and these addresses are spread over many hosts, ports and schemes. That makes it impossible to run the app, or its tests, against a local or staging server without editing source. I want one switch: when the system property app.server is set to a scheme, host and optional port, every app-owned endpoint should go to that server and keep its own path and query. When the property is unset or empty, every address must stay exactly as it is today. Outside third-party services should not be redirected.

Right now this constants class returns literal strings everywhere. Some are static final fields such as xiaoaiUrl, agreementUrl and the five hotel view pages. Some are static fields built by concatenating a base getter with a path. The rest are the private and public getters themselves: getCommonBaseUrl, getAuthBaseUrl, getGisBaseUrl, getFoodIndexUrl, getSurroundingUrl and so on. The hosts vary a lot. There are several subdomains, bare IP addresses, ports such as 8080, 8081, 8089 and 8091, and both http and https. So a single base constant can't be swapped, because there isn't one.

My plan is a small public static helper, server(url). It reads System.getProperty("app.server") and returns the url untouched if the property is null or empty. Otherwise it replaces the leading scheme-plus-authority with the property value. The regex ^\w+://[^/]+ matches everything from the scheme up to the first slash after the host, so any port goes too. The path, query and fragment stay as they are. I wrap every app-owned literal at its source: the base getters, the standalone fields, and the inline literals in other classes such as CommonDetailActivity, BicycleDepositActivity, GreenRoadMapActivity and PersonalCenterFragment. The helper is public for their sake. Fields built from the getters pick up the override through the getter, so they need no wrapping. bikeDownloadUrl and heatMapUrl are outside services, so I leave them as they are. I considered a per-host mapping or build-variant constants. A per-host map would keep the hosts apart, but it adds configuration nobody has asked for. A single property is the least machinery that makes a test server reachable. I accept that every app host collapses onto the one override server.

Where the call sits matters. In the other classes, dynamic pieces like gisId, poiType, userid and the phone number are appended after the call to server. That way the regex only ever sees a fixed prefix. I should keep that order wherever I touch a literal that ends in a query parameter.

There are a few edge cases. getMainBaseUrl has no path at all, so the whole string matches and the result is just the override value. That is right, provided the property has no trailing slash. If it had one, every rewritten path would get a double slash, so the expected format is scheme, host and optional port only. The guacamole link has a fragment after its path. The match stops at the first slash, so the fragment survives. A URL with a query directly after the host and no path would lose its query. None of the wrapped literals look like that, but I still need to check the files I don't touch. Static fields are evaluated once, when the class initialises. So the property has to be set before the class first loads, while the getters themselves read it on every call. That asymmetry is worth noting for whoever sets up the tests.

Other files still need a search for remaining hard-coded app URLs. The ones I can see are covered. Anything else that builds an address by hand still skips the override and needs a look.

A unit test should check the following. With the property unset or empty, server returns its input exactly. With an http-and-port input, it swaps the authority and keeps the path. With an https input, it swaps the scheme as well. An input that has no path becomes just the override value. A fragment or query after the path survives. Each test should clear the property afterwards so the others aren't affected.